Inserting HTML at the cursor inside an existing styled run can lose the inserted run's own values. For example, blue font text inserted into red text, or a bold run with its own class, should keep its own values rather than take the surrounding run's.

Today `AttributeSetMerger.merge` adds the overrides first and then, when `preserveResolveParent` is set, copies the original attributes after them. For a key present in both sets, the value left depends on whether `addAttributes` replaces existing keys. The set answers the value added last, so the originals win. `EditorDocument` only works around this for SPAN, by swapping the arguments when both sides carry SPAN attributes. Any other shared key, such as a font color or a class on `b`, still keeps the existing run's value.

I'd rather fix the order inside the merger than add more swaps. The originals, without the element name, go in first and the overrides last, so the overrides always win. With that, the SPAN special case in `EditorDocument` becomes redundant, and both branches call `merge(existing, inserted, inherit)`. The existing span test must still pass. The new tests pin down that blue `XYZ` ends up nested inside the red font run, and that a `b` with class "b" splits the class "a" run into two pieces.